When creating the first shop at entry, tapping OK twice before the create request returns can create the shop twice, so "东门分店" is stored as two shops. A double tap should create exactly one shop and still land on the shop-switch screen.

Right now the test taps "button_actionbar_operation2" once through the driver's click. That never exercises a user tapping OK again while the create request is still in flight. The shop-creation screen probably sends a new request on every click and has nothing that blocks a second one. The backend then keeps both records. So I am reproducing the real gesture: I look up the view, call performClick twice back-to-back, and only then call app.settle(), so both clicks land before any response comes back.

The existing assertion stays in place. The top activity must be Activity_Switch_Shops, it must show "东门分店", and it must not show "null-null". I add a check that counts how often "东门分店" appears in Backend.stored("shops") and expects exactly 1, with the stored value as the failure message. The guard in the screen itself, which either disables OK or ignores clicks while a request is pending, still needs a look. After a failed request, OK must be usable again.